Scrolling the event tooltip by dragging is unreliable. A slow drag, delivered as many small move events, often does not scroll at all, and faster drags lose part of their distance. The same total drag should scroll by the same amount however finely the touch system splits it, so slow, careful drags behave like quick ones.

Right now, in the tooltip's onTouchEvent, each ACTION_MOVE whose distance from start is more than 5 units adds Math.round((start-y)/17) to scroll, clamped at 0, and then sets start to y. A move of 6 units rounds to zero steps, yet start is still reset, so that distance is thrown away. Many small moves can therefore add up to a long drag with no scrolling, and any leftover below a full 17-unit step is dropped on every event. That is why the result depends on how finely the events arrive.

My fix is to work out the whole steps first. If there are none, I leave start where it is so the distance keeps building. If there are some, I apply them and move start by exactly steps*17 instead of snapping it to y, which keeps the leftover for the next event. I only invalidate when steps is nonzero. The comment's example, a single 40-unit upward move scrolling 2 steps, still holds. moved still becomes true as soon as the 5-unit threshold is passed, so tapping the close rectangle behaves as before. Near the top, the clamp at 0 still applies, and start moves by the full step count anyway. A test should feed a chain of 6-unit upward moves and check that scroll grows as the total passes each step, not staying at zero.